The gift-list view still reads the live and VIP gift lists from Configs through direct property access. Configs now exposes these lists only through getters, so those lookups no longer match it. The view needs to use the same access path as the rest of the gift UI, while keeping the same lookup behaviour.

In GiftListView, two binding paths look up a gift by gift_id. Each searches Configs.giftList first and, on a miss, falls back to a second list. One path uses Configs.liveGiftList and the other, as its comment notes, uses Configs.VIPList. Other callers in the gift panel, player and lucky-gift views are moving to Configs.getLiveGiftList(), Configs.getVIPList() and Configs.getLuckGiftList(). That probably means the backing lists are now hidden behind accessors, and the old property reads here would no longer match. I'm switching only the fallback reads to the getters.

Configs.giftList stays a direct read. Each fallback keeps its own list, because the two styles really do differ. Ordering and null handling stay the same: an unmatched id still leaves the icon unloaded. A test should bind an id present only in the live list to the first style, and only in the VIP list to the second, and check that each resolves.